The application's accessor for the logged-in user is called getUser_2. The name does not say what it returns, and the suffix suggests a second or fallback variant. Callers across the app need to read the current login user through a method whose name says so. Behaviour should stay the same.

MyApplication exposes getUser_2. It returns the in-memory user if one is set. Otherwise it reads the user from prefs on each call without storing it, and gives null if the JSON cannot be read. This invite screen calls it twice: once in onCreate to fill the user field, and again when it builds the invite code as "8" plus the id. Many other activities and fragments re-read it in onResume. The name "_2" is unclear and hides what the method does. I will rename it to getLoginUser and leave the body as it is.

I prefer a plain rename over adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing. Every caller must be updated in the same step, including the three invite activities, the onResume refreshers, feedback, and the others, or the build breaks. I still need to search for any remaining getUser_2 references. There are no new edge cases, because the null handling is unchanged. Compiling the project, plus a quick check that the invite code still shows the "8" prefix and id, is enough.